The host screen picks which inquiry fragment to show from a "fragment" string in the launch intent, and finds and builds it by reflective lookup. That lookup is fragile: a rename or a changed factory method is not caught when building and only fails at runtime. The two fragments callers actually open, the session-patient screen and the message list, should load reliably, and unknown names should still be rejected clearly.

Right now onCreate reads the "fragment" extra. If the name has no dot, it prefixes "com.taltalio.inquiry.fragment.", loads the class with Class.forName, and calls a static method on it: getInstance(Class) with MainActivity.class for SessionPatientFragment, and getFragment() for anything else. Any ReflectiveOperationException becomes an IllegalArgumentException saying "no fragment " plus the name. None of this is checked by the compiler or visible to build tooling, so a moved class or a changed getFragment signature probably shows up only when a user opens the screen.

I'll replace the reflection with direct calls. A name ending in "SessionPatientFragment" maps to SessionPatientFragment.getInstance(MainActivity.class), a name ending in "MessageListFragment" maps to MessageListFragment.getFragment(), and anything else throws the same "no fragment" IllegalArgumentException, now without a cause. This needs an import for MessageListFragment. The suffix match accepts both the short and the fully qualified form that the old code handled. The catch is that any other fragment that used to open through getFragment() will now be rejected, so I still need to check which names callers send. A null extra throws a NullPointerException both before and after. Tests should check both accepted names in short and qualified form, and that an unknown name throws.